The generated view-binding classes for our list cells and fragments, such as CellAnimeItemBinding, do not look up their child views the way the view-binding library expects. The bind method goes through a helper reached via an unclear androidx.appcompat.R$bool import and reads ids from R.ViewIds, not the app's normal id resources. That ties these classes to an odd dependency and makes them hard to read and maintain. Each bind method should use the standard view-binding child lookup and the regular R.id ids, and should keep reporting the first missing view exactly as it does today.

In CellAnimeItemBinding, bind runs a labeled block called missingId. For each child view (badge, card, relation_text, seriesImage, seriesRating, seriesTitle, seriesType, seriesYear, star) it first assigns the local id, then looks the view up and casts it. A null result breaks out of the block, so the error path sees the id of the first view it could not find. The lookup itself is R$bool.findChildViewById(id, rootView), called on a class imported from androidx.appcompat, and the ids come from R.ViewIds. It is unclear why either name is there. Neither is the usual view-binding helper or the app's normal id resources.

I want every lookup to go through ViewBindings.findChildViewById from androidx.viewbinding, taking the root view first and the id second, and every id to come from R.id. That matches the library these classes already implement through the ViewBinding interface, and it removes the dependency on an appcompat resource class for behaviour that has nothing to do with resources. I could call rootView.findViewById directly, but the library helper probably searches only the children of a ViewGroup root. I would rather keep the helper's semantics than change what counts as a match. I also don't want a local wrapper that keeps the old argument order, because that only hides the inconsistency.

The argument order changes from (id, rootView) to (rootView, id). The parameters are a View and an int, so putting them in the wrong order will fail to compile and cannot slip through silently. The structure of the missingId block has to stay exactly as it is. Each id is assigned before its lookup, and the lookups keep their current order. That way, when several views are absent, the error still names the first one in sequence. The casts to LinearLayout, FrameLayout, TextView, SlayerImage, SingleLineTextView and AppCompatImageView stay unchanged.

The same rewrite has to be applied to the sibling binding classes: CellLatestEpisodeBinding, AdapterMediaBinding, CreateRecommendationFragmentBinding, ProfileHeaderBinding and probably others. In each one the import needs swapping and every R.ViewIds reference needs to become R.id. Some of them cast rootView straight to the container, for example a FrameLayout or a CardView, and that line should stay put. I still need to check that every id name used here has a matching R.id entry, including the snake_case ones such as relation_text, text_counter and edit_profile_button.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are the expected views. A second test should remove one child, for instance seriesImage, and check that bind fails with a message naming that id. A third should remove two children and check that the error names the one that comes earlier in the lookup order.